Error logging in BookingFilterViewModel goes through the old AppLogger singleton and the LoggerExtensions.logError helper. The rest of the codebase is moving to a single error-logging entry point. Both error paths in the booking filter dialog should report through that common logger under the same "BookingFilterDialog" tag. These are the initial load failure and the failed query-params update. The point is that all screens report errors the same way and the old logger can be retired. What the user sees on either error must not change.

Today doOnError and doOnUpdateQueryParamsError both start the same way. Each calls LoggerExtensions.logError with AppLogger.INSTANCE, the tag "BookingFilterDialog", the throwable, a null and a trailing 4. After logging, doOnError inspects the model as WithFilterParams and swaps the state for the error image. doOnUpdateQueryParamsError builds an EatsToastDialogModel from the activity host's string resources. Nothing is wrong with that behaviour. The issue is only that it is tied to a logger the project is dropping. Other call sites such as SideMenuViewModel, ECombo, DivkitDialogActionHandler and the experiments parsing are being moved to ErrorLogger.logError in the same sweep.

I'll replace both calls with ErrorLogger.logError("BookingFilterDialog", e, null, null, 4). That is the same five-argument form that SideMenuViewModel, ECombo, DivkitDialogActionHandler and the experiments parsing use. I keep the 4 and the null placeholders as those sites do. I'm not sure how ErrorLogger reads the extra null next to the 4. I'll need to check it to confirm that the defaulted parameters still amount to "no message", and that nothing new is attached to the log.

Once the calls are moved, the AppLogger and LoggerExtensions imports in this file have no remaining uses and can go. ErrorLogger gets imported in their place. The state change and toast logic after the log call stays as it is.

A test should check two things. First, a failure in either path reaches the new logger with the "BookingFilterDialog" tag and the original throwable. Second, the user-facing result is unchanged. For doOnError that is the error-image state, which OnRetryClick can leave through loadInfo. For the apply failure it is the toast, with the filter state left alone so Apply can be pressed again.